After searching, opening a book's page, going to My Library and then tapping Home, the home screen comes back without its collections. "Continue listening", "New releases" and the book cards are missing, and a book listened to in the meantime (for example on another of the user's devices) does not show up. Tapping a bottom tab should also show that tab's screen from the root rather than under a book's page left on top. Home should load fresh each time it returns, with its collections tappable through to the book's page.

Today MainActivity keeps one HomeFragment, built once by a lazy delegate and reused on every return to the tab. When the user goes to My Library the fragment is removed, and a removed fragment's view models are cleared. Home's data probably lives in a lazily created view model that loads only once, so when the same fragment instance is added back, nothing triggers a load and the collections stay empty. The tab handlers for home, category and library also add their screen without first closing what sits over the tabs, so a book's AboutBookFragment can stay layered on top.

I could try to reset or reload the view model by hand when the fragment comes back. That spreads lifecycle fixes through the fragment, though. There is already a HomeFragmentFactory that builds a new HomeFragment on every call, so I turn homeFragment into a getter over that factory and widen the factory from private to internal so MainActivity can reach it. Each return then gets a fresh fragment with fresh view models, which loads current data, including listening done elsewhere. For the tabs, I call clearFragment() before addMainFragment, addCategoryFragment and addMyLibraryFragment. Other uses of homeFragment in MainActivity still need a look, because each read now builds a new instance.

The test should follow the exact path: search for "road", open "The River Road", post a listening session for episode 101 to the backend with the user's access token, tap library, then tap home. It then checks that the home shows "Continue listening", "New releases" and "The Lighthouse", and that tapping "The Lighthouse" opens its AboutBookFragment.